WebViewFragment marks the nullable container and savedInstanceState parameters of b1 with an unclear annotation, f.b.n0, imported from a non-standard package. The module is moving to the standard androidx.annotation names. The fragment should declare these nullable parameters with the AndroidX Nullable annotation, so that nullability is readable and checked by the usual tools.

Right now b1 in WebViewFragment takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState, and both of the latter carry @n0 from f.b. Its body inflates getLayoutId() into container with attachToRoot false, so a null container is fine there, and then calls bindViews. In the binding classes being converted at the same time, n0 sits wherever androidx.annotation.Nullable is going in, and l0 wherever NonNull is going in. So n0 here probably means nullable, and the fix is to swap the import and both usages for androidx.annotation.Nullable. Nothing about behaviour changes.

I'm keeping the scope narrow. The method is still named b1, and the f.b.g0 import stays. Renaming b1 to onCreateView is tempting, but it would change what the method overrides, so it needs its own look. I also need to check that androidx.annotation is on this module's classpath. A compile check is enough to pin this down. Lint should now treat container as nullable.